In English, the terms line on the login screens may wrap: on a narrow phone, about 360 dp wide, the "terms of service" or "privacy policy" link can break onto a second line, which looks broken. This affects both the phone-number login screen and the e-mail login screen. Each of the two links should fit on one line at that width, and each should still open its agreement page. Today the test only checks that the phone login links open the right pages. It checks neither the layout nor the e-mail login screen, so a regression there would go unnoticed.

The existing test, termsLinksOpenTheAgreementPages, sets the language preference to "1" and builds LoginActivity_. It reads tv_service and tv_agreement from login_frame and checks their text against R.string.service and R.string.agreement. It then touches each link and expects an AgreementActivity_ loading Service_en.html or Privacy_en.html. Nothing in it looks at how the link text is laid out. The e-mail login screen is never reached, even though it probably carries the same terms line.

The complaint is visual: the link wraps on a narrow screen. A check on line count only means something if real text measurement happens. Under Robolectric's default legacy graphics, text metrics are fake, so getLineCount would say little. I'll run this one test with GraphicsMode NATIVE so measurement is real. I'll pin the width with @Config(qualifiers = "w360dp"), since the wrap depends on screen width. I'll put both annotations on the method rather than the class, so the other login tests keep their current setup and speed. Asserting getLineCount() == 1 on each link states the requirement directly. It is better than comparing pixel widths, and better than guessing string lengths, which varies with fonts.

The assertion must come after the link is touched, because by then the activity has been laid out. Asking for the line count before layout would read an unmeasured view. For the e-mail screen, I'll tap the email_login control on the phone login screen to reach EmailLoginActivity_ through its real entry point. Then I'll loop over tv_service and tv_agreement inside email_login_frame. Each time I touch the link, assert one line, and consume the started AgreementActivity_ with open, so the next step doesn't pick up a stale intent. The e-mail loop doesn't repeat the URL checks; the phone screen already pins those.

If the assertions fail with real text, the fix lives in the layouts or the English strings rather than in the test. The layouts or strings may need trimming or a smaller text size, and that still needs a look. The test should pin down four things: both screens, both links, a single line each at 360 dp in English, and the links still opening the agreement pages.